When a page loaded in the Pandora WindVane fragment calls the "pandora" JS bridge, the bridge has no way to reach the navigation listener the host set on that fragment. Navigation requests from web content in a Pandora container are lost. Each fragment's listener should be reachable from calls made by its own web view, for as long as that view exists.

Today WVFragment only stores the listener it gets through setNavigationListener in mNavigationListener. The bridge plugin, WVPandoraPlugin, is handed a web view when the page calls it, not the fragment, so it has no path back to that field. My plan is to key the listener by the view. In onCreateView I register mNavigationListener with the Pandora singleton under WVPandoraPlugin.keyOf(view). In onDestroyView I unregister it under the key of getWebView(), and I guard against a null web view. A static field on the plugin would break as soon as two containers are alive at once, and this keying avoids that.

There are edge cases. The listener may be set after onCreateView, and then the stored value is null or stale. The key taken from the inflated view must match the key the plugin computes from the web view it receives, and that needs a look. Pandora also needs the register and unregister methods. A test should show that a bridge call reaches the right fragment's listener and that nothing is left registered after the view is destroyed.